PrivacyPolicyFragment, a getting-started step, still gets its dependencies from the activity-level component. The other fragments, such as the hub-code help screen, are being moved to the fragment-scoped component. This fragment should be injected through the fragment component too, so injection is consistent and scoped correctly.

Right now PrivacyPolicyFragment overrides inject(ActivityComponent), calls super, then calls the generic activityComponent.inject(this). Its parent, GettingStartedStepFragment, is probably being moved to the FragmentComponent signature along with BaseFragment. If so, this override would stop overriding anything and stop compiling. FragmentComponent uses explicitly named methods, like injectBaseFragment and injectIconChooserFragment, not overloaded inject methods. So I'll declare injectPrivacyPolicyFragment(PrivacyPolicyFragment) there, import the fragment, and call it from the override.

The fragment needs its @Inject fields, such as the otto Bus, to still be provided. The Dagger-generated component should wire a PrivacyPolicyFragment_MembersInjector once FragmentComponent declares the method. GettingStartedHubCodeHelpFragment needs the same treatment. I still need to check whether the superclass inject must change too. A test, or just a launch of the getting-started flow, should confirm the privacy policy screen gets a non-null Bus and that ActionBarTitleEvent still posts.